The update check in MainActivity compares the server's version against a hard-coded installed version of 16. Any build with a different real version gets the wrong answer: the update prompt shows when it shouldn't, or stays hidden when it should show. The check should use the version actually installed.

Right now, when the version request succeeds with code 0, MainActivity sets currentVersionCode to the literal 16. It then opens the update screen only if the server's versionCode is strictly greater than that value. The installed version is never read, so the comparison is only right for the build that happens to be version 16. Every release needs someone to remember to edit this number. I'll read versionCode from the PackageManager, using getPackageInfo with our own package name, and drop the constant. Moving the number into a resource or BuildConfig would still need manual syncing or a check of the build setup, while the package info always matches what is really installed.

getPackageInfo throws PackageManager.NameNotFoundException, and this needs the PackageManager import. Looking up our own package should never fail. If it somehow does, I'll return from the callback and skip the update check rather than compare against a wrong number. A test should check three cases against the installed versionCode: a server version one higher opens the update screen, and an equal or lower one does nothing.